The profile screen misbehaves when the user backs out of the avatar flow. Cancelling the camera still starts a crop of a photo that was never taken. Cancelling the crop still tries to read a cropped image that was never written. Decoding a picked image also leaves its input stream open. The avatar download never shuts down its HTTP client, and a failed copy can leave a half-written file that later loads count as a cached image. Cancels should be ignored, streams and connections released, and failed downloads should leave no file behind.

In `onActivityResult` the camera branch and the crop branch match on `requestCode` alone. If the user backs out of the camera, `PHOTO_REQUEST_CAMERA` still arrives. When there is an SD card, the code rebuilds the path from `PHOTO_CAMERA_FILE_NAME` and crops a file that was probably never written this time. It may be missing, or it may be an old shot. The `PHOTO_REQUEST_CUT` branch does the same: after a cancelled crop it opens the `PHOTO_IDCARD_FILE_NAME` file as if the crop had written it. I'll add `resultCode == RESULT_OK` to both conditions. A cancelled result then matches no branch and nothing happens, which is what the user expects after backing out. I won't add an explicit cancel branch, because there is nothing to undo.

`decodeUriAsBitmap` hands `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream, so every decode leaks a descriptor. I'll keep the stream in a local and close it in a `finally` around the decode. The existing `FileNotFoundException` catch still covers the open call. The method can stay on plain Java 6 idioms, so I'll write a small static helper that closes a `Closeable` and swallows and logs an `IOException`. That keeps each call site to one line, and the download code can use the same helper.

In the avatar download thread, the `DefaultHttpClient` is created inside the `try` and nothing ever shuts down its connection manager, so each call leaves one behind. I'll create the client before the `try` and call `client.getConnectionManager().shutdown()` first thing in the outer `finally`. It then runs on success, on a non-200 response and on an exception. The copy loop closes its streams only on the success path. If `read` or `write` throws partway, the streams stay open and `tempFile` stays on disk half-written. The comment in the `finally` says the handler calls `loadImg` again and that it then "finds the cached file and decodes it instead of downloading." A truncated file would therefore probably be treated as a good cache entry from then on. I'll wrap the loop and its closing calls in a `try`/`finally` keyed on `flag`. When `flag` is still false, it closes `bos` and `bis` quietly and deletes `tempFile`. Closing `bis` closes the wrapped `is` as well. The success path keeps its explicit closes, so `flag = true` is only reached once the data is flushed and the streams are closed without error. A close that fails therefore also counts as a failure and removes the file.

While in the score-fetch code, I see the relogin reply posts `mHandler.obtainMessage(4001)` as a bare number. I'll switch it to `MSG_RELOGIN`. I need to check that this constant already exists and is 4001, and that the handler's relogin case matches on it, so behaviour doesn't change.

The added import is `java.io.Closeable`. `InputStream` and `IOException` must already be imported for the new code to compile, so that needs a check. Nothing outside this file should need changes.

For tests, an instrumentation or Robolectric test should deliver `RESULT_CANCELED` for both the camera and crop request codes. It should assert that no crop intent starts and no bitmap decode or upload runs. `RESULT_OK` should still go through the existing path. For the download, a fake server that drops the connection mid-body should leave no file at the cache path and post no `msg_num`. A 200 response should leave a complete file. If the connection manager can be observed, the test should also check that it is shut down on both paths.